The DataManager method that returns a staff member's appointments is spelled getAppointmentsforStaff, with a lowercase "f". That breaks the camelCase style used by the rest of the API, and callers easily mistype it. It should be renamed to getAppointmentsForStaff, and every caller, including the tests, should use the new name.

Right now getAppointmentsforStaff walks the appointments list, skips entries whose staff is null, and matches on the name string. A null argument matches staff whose name is null. The only problem is the lowercase "for" in the name, which doesn't fit names like getAppointmentCount or findAppointment. I'll rename it outright instead of keeping a deprecated alias, because a duplicate entry point would just keep the odd spelling around. The body and its Javadoc stay exactly as they are.

After the rename, every call site has to move over, or it won't compile. In DataManagerTest there are three. They check that "Alice" has one appointment, that null returns zero, and that "Alice" returns zero after appointments are removed. These keep their current expectations and only switch to the new name, so they still pin down both the null-argument case and the behaviour after removal. Other callers in the project probably need the same update and should be searched for.